The fans-list fragment still fetches its pages through an older networking client, while the rest of the app is moving to one shared HTTP client. Its requests should go through that same client, so that all requests share one setup and one set of callbacks and the older client can be dropped.

Right now getData in UserFansListFragment takes its client from NetClient.getInstance() in lib.shared.core.module.net. It builds an NSRequestParams with the page number and type 1, and then hands the response to an HttpCallback. That callback type already comes from l.z.a.m.emoji, the package the shared HttpClient lives in. Other screens, such as PrivateChatManager, LeaveRoomDialog and RealLoveFansFragment, are being moved from their own managers to HttpClient.getInstance(). So this fragment is one of the holdouts keeping the old client alive.

The smallest fix is to swap the import and the instance lookup and leave the rest of the request alone. I'm not adding an adapter or wrapper around NetClient, because every other caller is being moved straight to HttpClient. I still need to check that HttpClient offers the same request method and signature this fragment calls, and that it takes NSRequestParams and HttpCallback the same way. If it does, the refresh-versus-append handling keyed on z stays as it is. A test should pin down that page i and type 1 still reach the server, and that the first page and later pages still refresh or append the list correctly.